In the chat message adapter, turning on the loading indicator makes the last real message disappear, because that message's row is drawn as the spinner. The loading row should appear as an extra row after the final message, and every message should stay visible while more are loading.

Right now CustomAdapterUserMessageData.getItemViewType returns LOADING for position userMessageChatDataInfos.size() - 1 whenever isLoadingAdded is set. getItemCount returns only the list size. So the spinner takes over the last message's slot and that message is hidden. The comment says the message list does the same thing, so the mistake may also exist there, and that still needs a look. I could add a placeholder entry to the backing list instead, but that would leak a fake item into the data. I think it is better to derive the extra row from the flag. getItemCount becomes size plus one while the flag is set, and LOADING is returned for position size. onBindViewHolder and any code that indexes userMessageChatDataInfos by position probably need checking, so that nothing reads index size, which would be out of bounds.

The test builds the adapter with two empty UserMessageChatDataInfo entries and calls addLoadingFooter. It then asserts a count of 3 and view types 0, 0, 1. It calls removeLodinFooter in a finally block so the flag never stays set.